The inventory-difference bill plugin is hard to read and trips static-analysis checks. A header-lock array has a misspelled name. Bill status values live in a variable called s. The currency's amount precision is held in currencyInt. Several control lookups carry casts the compiler does not need. A toolbar key literal is repeated in more than one place. Please tidy this file to match the cleanup under way in the other fixed-asset plugins, so names say what they hold and the code is easier to maintain. The bill's behaviour must not change at all.

The plugin works, but it reads poorly. The field that lists the header fields to disable once a bill is audited or in status D or E is called lockStirng, which is a typo. In the bill-status handling and in propertyChanged, the status string sits in a local named s. In the entry-building routine and in calInventoryamount, the currency's amtprecision is stored in currencyInt, which suggests a currency id rather than a scale. These names are what I want to fix first: lockFields, billStatus and amtPrecision describe what the values are.

Next are the casts. registerListener casts every getControl result to BasedataEdit, and the department F7 listener casts getEntryEntity to DynamicObjectCollection. The same cleanup in the other plugins drops this kind of cast on getControl and getView().getService. That means the framework methods probably return a type inferred from the assignment, so the casts add noise only. I still need to confirm that getControl, getView().getControl and getEntryEntity are declared that way. If one of them returns a plain Control or Object, removing its cast would break the compile. That check decides which casts I can drop. The casts on getFormShowParameter and on the getValue results stay, because those methods return a base type and the casts are doing real work.

Boolean.valueOf(true), passed to OrgUnitServiceHelper.getAllToOrg, becomes Boolean.TRUE. These are the same cached instance, so the call does not change. The literal "inventorydifferadd" appears in both the D/E disable call and the A enable call. I want both to use one constant, so a typo cannot split them. I will check whether the class already declares a constant for that key. If it does not, I will declare one next to BAR_DEL with exactly that string value, because the control key must stay byte-for-byte the same.

The renames have to be complete and limited to this scope. The two locals named s and the two named currencyInt each live inside one method, so renaming them cannot leak anywhere. lockStirng is different. It has no access modifier, so it is package-visible, and it is referenced both in the status handling and in afterDoOperation. I will rename every use in this class and also search the package for outside references before I change it. For amtPrecision, every use has to change together: the setScale on differquantity, the divide and setScale in differAmount, and the scale in calInventoryamount. Otherwise the code will not compile. The comments about rounding before classification refer to the value, not the name, so they stay accurate.

Edge cases are few because nothing should change. The org lookup still reads org once at registration and still fails on a null org. The department F7 still indexes the entry by evt.getRow(). The visibility and enable rules for statuses A, B, D and E keep the same conditions. This plugin is one part of a wider sweep: the task-rule plugin, the data-asset plugins and the mobile entrust plugin get the same treatment, with a CHERKER constant renamed to CHECKER and lambda parameters named evt. I will keep the naming here consistent with those files.

A test cannot see names. What it should pin down is that behaviour is unchanged. In status D or E, the lockFields fields, the add-difference button and batchfillentry are disabled, trackdown is shown, and save and submit are hidden. In status A, inventscheme, billno, the add button and batchfillentry are enabled again, and the delete button is visible. After audit, the same lock array is applied. The differquantity and differamount scaling should also give the same results as before, for example 1000 over a book quantity of 5 times a difference of -2 giving -400 at the currency's precision.